Picture fills in PowerPoint slides come out wrong once a shape is not plain pixel geometry. A rectangle filled with a picture looks fine, but a freeform filled with the same picture doesn't stretch the picture across the shape. The same probably holds for a shape drawn from a path in its own units. The picture should span the whole shape no matter what kind of shape it is or where it sits on the slide. The left edge of the picture should meet the shape's left edge and the right edge its right edge. Without that, slides using picture-filled custom shapes render wrongly.

In PptShapeRenderer, the FILL_PICTURE case builds a BitmapShader with CLAMP tiling. Its matrix scales the bitmap by shape.getBounds() width and height divided by the bitmap's size, which is the shape's size in pixels. The shader applies in the coordinate space the drawable draws in, though, and that is not always pixels. Per my understanding of ShapeDrawable, it first moves to the shape's corner and then draws in its own units. For a freeform those units are path units, so the box is probably the path's bounds. For a path container the geometry works in units where the longer side is 21600. A pixel-sized scale in those spaces stretches the bitmap over only a small corner, and CLAMP then smears its edge pixels across the rest of the shape.

So I plan to work out the shape's box in its drawing units before the switch on fill type. For a FreeformShape that is getPathBounds(). For a PathShapeContainer it is the pixel width and height times 21600 over the longer pixel side, rounded. Anything else stays in pixels. The picture then scales to that box's width and height. This is better than turning the pixel size into path units inside the picture branch alone, because the box is general enough to reuse. I am assuming path bounds start near the origin the drawable moves to, so an offset path origin still needs checking. Non-square shapes keep their aspect ratio in the 21600 space because only the longer side is normalised. The comment's example should change to reflect the new scale.

The test needs a picture whose halves differ, so a 2×1 PNG with one red and one blue pixel. I will put it in a rectangle at (300,100) and in a square freeform at (300,300), each 100 wide. The freeform's vertices span 0 to 21600 so its path units differ from pixels. Placing the shapes away from the origin catches any mix-up between slide and shape coordinates. Sampling x=310 and x=390 in each shape should give red then blue. Under the old pixel scale the freeform would show blue throughout, since the bitmap would cover only a sliver of the 21600 span.